The partition chooser panel lists the available partitions starting from 0, so with N partitions it offers 0 through N−1. Users think of partitions as numbered 1 through N, and the labels should match that so selections line up with what people expect.

Right now the PartsSBPanel constructor fills vecAvailParts with one ObjSelItem per partition. It loops from 0 up to, but not including, totalNoOfParts, so the labels run from "0" to totalNoOfParts−1. The count is right; only the labels are off by one from the 1-based numbering users expect. The simplest fix is to keep the loop and shift its bounds: start at 1 and run while i is at most totalNoOfParts. That gives the same number of entries labelled "1" to totalNoOfParts. Adding 1 inside the loop would also work, but it is harder to read. I'll also change the constructor's doc comment to say numbering starts from 1.

With a count of zero or less, the loop still does nothing, so the available list stays empty, as the existing comment says. Callers that read the selected item strings may assume 0-based values and would now be off by one. I need to check them and adjust any that turn a label back into an index. A test should check that for N parts the available list has exactly N items labelled "1" to "N", and none for N ≤ 0.